MVVMFragment, the base fragment for our MVVM screens, no longer fits the view-model and view-state types it works with. The view state is no longer parameterised by the UI type, and subclasses now supply their view model through a getter method rather than a property. The base class should build against these types again, and its behaviour should not change.

Today MVVMFragment declares an abstract `viewModel` property typed as `BaseViewModel<V>`. It uses that property in three places. `onViewCreated` hands it the fragment arguments, falling back to `Bundle.EMPTY` so it never gets null. `onActivityCreated` observes it with `viewLifecycleOwner`, updating the toast and blocking progress from each `BaseViewState<V>`. `updateToast` calls `onToastShown()` after every toast type. `BaseViewState` now takes no type parameter, so the lambda's declared type must become plain `BaseViewState`. Subclasses probably override a getter method rather than a property, and a Kotlin `override fun getViewModel()` cannot override an abstract `val`. So I am turning the member into an abstract `getViewModel()` function. The alternative of keeping the property and changing every subclass would fight against how the subclasses are now written.

The three call sites switch to `getViewModel()`, and the logic stays exactly as it is. Any Kotlin subclass that still writes `override val viewModel` needs a look, because it will no longer compile. The null-arguments fallback and the unconditional `onToastShown()` must survive. A test should check that the view model receives `Bundle.EMPTY` when arguments are null, and that `onToastShown()` runs even for toast types that display nothing.